The top-bar offset is written as a bare 96 px on each screen: login, onboarding, subscription, two-factor, main and menu. The bottom margin in location selection is a bare 64 px. Adjusting the spacing means hunting down every copy, and screens can drift apart. One shared value should drive all of them.

Right now LoginScreen passes pxToDp(96) straight into TopBarMarginConstraint for its top bar. The same literal 96 is repeated in the other screens' top-bar setup: onboarding, subscription, two-factor, main and menu. SelectLocation uses pxToDp(64) for its bottom margin. Nothing links these numbers, so the duplication itself is the problem. I'll define named constants next to pxToDp in the ui.utils package and import them wherever the literals appear. I prefer that over a composable or a precomputed Dp value, because each call site still converts through pxToDp at composition time with the current density. The resulting dp values stay identical.

Other screens need the same substitution. While doing it I'll rename topbarMargin and topSpacerSize to topBarMargin for consistency. I'll also make two small cleanups in the files I'm already touching: drop a redundant it -> in a let, and simplify the enabled expression to !isRefreshing. A test should confirm that the top bar offsets and the location bottom margin render unchanged, at the same 96 px and 64 px equivalents as before.